The Capsule 1 battery widget view no longer builds against the current base widget view. The base class now exposes the widget container and the horizontal and vertical padding as Kotlin properties, and its background update accepts a nullable bitmap. This view still calls them through getter-style functions and overrides the old non-null signature. The view should compile again and behave exactly as before: a square container, centred inside the padding, and a background that updates through the base class. Callers should also be able to pass null to clear the background, matching the base class.

Right now the constructor inflates the battery layout into getWidgetContainer(). onMeasure takes the smaller of the container's measured width and height and re-measures it as an EXACTLY square. onLayout subtracts getPaddingHorizontal() and getPaddingVertical() from the measured size, centres the container, and clamps each offset at 0 with coerceAtLeast so an oversized container stays at the top-left padding edge. There is also an updateBackground(bitmap: Bitmap) override that only delegates to super.

The cause is the base class. BaseWidgetView declares widgetContainer as a Kotlin val, and it is no longer open. updateBackground, the drawable overload and updateWidgetBorder now take nullable arguments. Kotlin code cannot call a Kotlin property through its getX() accessor as if it were a function, so every getWidgetContainer() call fails. The padding calls probably fail for the same reason, since SimpleCircleBatteryWidgetView already reads paddingHorizontal and paddingVertical as properties. The override also stops matching: a Bitmap parameter does not override Bitmap?, so "overrides nothing" is an error.

I'll switch to property access and change the override's parameter to Bitmap?. I could add explicit getWidgetContainer() functions to the base class instead. They would probably clash on the JVM with the generated getter, and they would undo the property style the base now uses. I could drop the override, since it adds nothing, but keeping it with the nullable type is the smaller step. Passing null ends up in ImageView.setImageBitmap, which accepts it and clears the image. The centring arithmetic and the clamp stay exactly the same, so layout behaviour shouldn't shift.

The same migration has to happen in CellBatteryWidgetView and SimpleCircleBatteryWidgetView. Those also use setGradientStartColor/EndColor and setContainerBackground, which should become property assignments. CellBattery's updateWidgetTheme has to lose its override modifier if the base no longer declares that function. Other subclasses probably need a look too. A test should cover three things: the container is measured square at the smaller side; in onLayout it is centred within the padding and pinned at 0 when too large; and updateBackground(null) is accepted.